The activity and view-model component builders under the application component cannot actually produce their components. There is no way to give the activity builder an activity or to finish either builder. Activities and view models therefore cannot be injected, and the app's dependency graph stops at the retained-component level.

Both nested builders in `AppComponent` only store the parent references, `component` and `activityRetainedComponent`, from their constructors. The activity builder also has an `activity` field, but nothing assigns it, and neither builder has a finishing method. The application now creates a real `AppComponent` and hands out an `ActivityRetainedComponent` from `AppComponentBase`, so the next level of builders has to work too.

I will give the view-model builder a `b()` that returns a `ViewModelComponent`. It passes the two parents, the `stateHandle` and a trailing `null`, whose purpose is unclear but matches the `AppComponent` and `ActivityRetainedComponent` constructor calls. The activity builder gets `a(Activity)`, which stores the activity and returns `this` for chaining, and a `b()` that builds the `ActivityComponent`. I am reusing the existing builder shape rather than constructing components directly, because callers reach these through the builder interfaces.

If `b()` is called before `a()`, the activity is null, and `stateHandle` probably needs its own setter, which I still need to check.

A test should confirm that a built activity component holds the given activity and the same parent instances.